The probe event base class has fallen out of step with the descriptor, recorder and descriptor-table APIs it depends on. Those collaborators have been renamed across the recorder and serialization code, so the class needs to follow them. Reading a serialized event is also broken. The int that the writer emits from getControlObjectId() is fed into the throughput setter on read. Attribute values written with type code 5 have no matching branch when read back. Serialized events should round-trip faithfully, keeping the same descriptor, control object id and attribute values, and the class should build against the current collaborators.

Today the event resolves its descriptor through context.getRecorder().getDescriptor(probeSpecs) and on read through descriptorTab.get(id). On write it checks probeDescriptor.isTransferred() to decide whether the descriptor goes into newlyUsedDescriptors. It clips toString() output to Descriptor.MAX_STRING_LENGTH. The other code that shares these types already uses resolveCustom, getProbeById/getProbeByName, isActive/setActive and writeTo. The ProbeHandler and PayloadHotspots transmission loops now mark descriptors with setActive(true). So this class has to ask isActive() as well. If it asked a different flag, a descriptor could be queued again after it was sent, or never be queued at all. The length constant follows in the same way, as MAXIMUM_DESCRIPTION_SIZE.

The real bug is a read/write mismatch. writeFields puts descId, then getControlObjectId(), then further fields. readFields reads the descriptor id and then hands the next int to setThroughput. That confuses an amount with a control object id. I'll give the base class a no-op control-object-id setter, sitting beside the amount setter (the renamed throughput setter). readFields then routes the second int there, and subclasses that carry that id can override it. I'm keeping both base setters empty, as the throughput one was, rather than adding a field here. I also rename setStartTime to setTimestamp to match the naming the other callers expect. Every caller of the old setter names needs updating, and I still have to search for them.

For attribute values, the reader handles codes 4 (an interned UTF string) and 6 (an int), but nothing for 5. The writer probably emits booleans under 5, so I add a branch that reads a boolean. What the reader's fallback does with an unknown code still needs a look, because that decides how badly old streams fail.

There are edge cases. A null probe descriptor is written as id 0, so I need to check that getProbeById(0) behaves as get(0) did. toString() results longer than the limit must still be truncated with substring(0, limit). A test should write an event and read it back. It should check that the descriptor id, the control object id and a boolean attribute survive, and that the amount is untouched. A second test should show that a descriptor already marked active is not added to newlyUsedDescriptors.